Several Robolectric feed tests each carry their own private copy of the same helpers: scrolling the feed's list to a row and returning its view, collecting visible texts, and finding a child view of a given type. The copies should live in one shared place so that fixes and behaviour stay consistent across tests.

In PromptsTest, the private row helper takes the adapter's native-dialog position. It casts the fragment's RecyclerView layout manager to LinearLayoutManager and calls scrollToPositionWithOffset with offset 0. It then settles the main thread through FeedScreen.settle and returns the itemView of findViewHolderForAdapterPosition. AdsTest has a near-identical row helper keyed by index. SettingsTest has its own EditText finder, and CommentsTest reaches into MainActivityTest for texts. FeedScreen already holds the shared settle, await and card helpers, so it is the natural home for a static row that takes an AbsFeedFragment and a position, plus texts and find.

Here I keep PromptsTest's wrapper, which only supplies getNativeDialogPosition and delegates to FeedScreen.row. The LinearLayoutManager import then becomes unused and goes. The shared row keeps the same behaviour, so if the holder is still missing after settling, it still throws rather than returning null. The prompt tests should pass unchanged.